In the user edit screen, the callbacks for picker, upload and person-sync results use meaningless parameter names like `i`, `s`, `value_b` and `personses`. This makes it hard to see what each value is. For example, `if (i == 200)` in the patch handler hides that it checks an HTTP-style status. The weight picker's second value is the decimal weight, and the upload result is the photo URL. I want these parameters named for what they hold, matching the other fragments that handle the same person callbacks. Behaviour must not change.

This fragment implements several callbacks whose parameter names carry no meaning. The height and weight pickers both receive `onDataPickFinish(int value, double value_b)`. In the weight picker, `value_b` is the number actually shown and stored. In kg it is multiplied by 1000 and cast. In lb it goes through `mUnit.convertLbTog`. The avatar upload's `onUploadFinish(String s)` takes the returned identifier and sets it as the photo URL. `onError(int i)` ignores its argument and just dismisses the dialog and toasts. The person observer methods `onGet`, `onPost`, `onDelete` and `onPatch` all take an `int i`. `onPatch` compares it to 200 before saving the person. A reader has to trace each call to learn what these values are.

The fix is purely a rename. I'll make the picker's double `decimal`, since it is the fractional weight value, and the upload string `url`, since it is stored via `setPhotoUrl`. The upload error int becomes `errorCode`. The observer ints become `status`, and `personses` becomes `data`. I'm renaming only parameters, not changing any signature types. Java overrides match by type, not by name, so nothing in the listener interfaces or `DataUploader` has to change. I considered renaming the interface declarations too. That would be nice, but it is a separate concern and widens the change. Whatever names the interfaces use don't constrain the overrides here.

Each rename has to cover every use inside its method body. In the weight listener that means both `setText` calls and both `setWeight` calls in the kg and lb branches. In the upload callback it means `setPhotoUrl` and the debug log line. In `onPatch` it means the `== 200` check. The comments already describe the behaviour and need no edits. One small thing to watch is that the name `decimal` doesn't shadow a field in this anonymous class. Another is that `url` doesn't clash with anything in `onUploadFinish`, where `file` and `bitmap` are the only other locals. The height listener's switch body should also be checked, in case it references `value_b`. If it does, it needs the same rename, or it won't compile.

Other fragments implement the same observer, and I'm bringing them into line at the same time. `UserSetGoalFragment`'s `PersonObserver` gets `status` for its ints, including the `== 200` check in `onPost`. `GoalSetSimpleFragment`'s `onGet` gets a descriptive name for its status int as well. Keeping these names consistent across implementers is the point of the work. Otherwise the confusion just moves to the next file.

Since behaviour is meant to be identical, the check is that the project compiles and the existing flows still act the same. Picking 60.0 kg should still display "60.0" and store 60000. Picking in lb should still store the converted value. A successful upload should still set the returned string as the photo URL. A patch with status 200 should still save locally and forward to the device when connected, and any other status should only dismiss the dialog. A test around `onPatch` with 200 and with a non-200 status would pin the one real branch down.